The channel selector branch in FlowScreenLambda does not line up with wrapChannelSelector. The third captured value is cast to ActionsHolder, and the composer is passed as its raw jo0 type, which the callee's signature does not accept. The call site needs to match the callee's real parameter types so the module compiles and the selector renders.

In case 0, FlowScreenLambda casts captured3 to ActionsHolder. It then hands the jo0 composer straight to ChannelSelectorKt.wrapChannelSelector. As I read that signature, the third parameter is a ValueCallback, which fits a selector reporting the chosen channel back. The composer parameter is Composer, not jo0. So the branch carries two mismatches. I'll cast captured3 to ValueCallback and pass the composer as (Composer) composer, keeping the local jo0 variable as it is. I won't change wrapChannelSelector to fit the caller, because other call sites probably depend on it as it stands. The rest of case 0 stays the same, including flags and changed, and case 1 is untouched.

The ValueCallback cast will throw ClassCastException if whoever builds the lambda with kind 0 still puts an ActionsHolder in captured3. Those construction sites need a look. A test should build this lambda for the channel selector and invoke it, to confirm it reaches wrapChannelSelector without a cast failure.